The GMM screen tests mostly skip the real user path. They call the session's login directly, set AppGlobals.loaded by hand, host the trade fragment in a bare FragmentActivity, hand-build the order confirm intent, and construct the cancel and edit dialogs themselves from a made-up OrderDetail. Because of this, a broken trade-tab login, a broken main-window return, or broken order rows on the account overview would go unnoticed. The tests should reach each screen the way a user does: log in on the main window's trade tab, then tap through to order, settings, modify/cancel, and the home grid's trade cells.

Right now most tests in GmmScreensTest start with login(), which calls session.login straight away. Several then set AppGlobals.loaded = true with the comment "set by the login screen on success". openTradeTab goes further and adds TradeFragmentBroker to a plain FragmentActivity. confirmScreenPlacesTheOrder fills a GMM_OrderConfirmActivity intent extra by extra. cancelDialogCancelsTheOrder and editDialogRefusesAnUnchangedOrderAndModifiesIt build CancelOrderDialog and EditOrderDialog directly from an OrderDetail put together in restingOrder(). None of these exercises the login screen, the main window that the login reopens, or how the account overview wires its rows. So the tests agree with the server while the app's own flow goes untested.

The support class is getting a tradeTab() helper. It builds MainTabActivity, checks rb_trade, types ALICE/abc123 into the tab's login form, taps bt_login, waits for AppGlobals.loaded and a started activity, then pauses and resumes. It is also getting next(), moved up from GmmTradeFunctionsTest, which skips the MainTabActivity intents that the login sends back. I'll build on both. The tests that opened the trade tab now open with tradeTab(), and started screens are read through next(). The first next(main) after tradeTab() drains the login's leftovers. The FragmentActivity and TradeFragmentBroker imports, openTradeTab, and restingOrder go away.

For settings, I tap ib_setting (from the basebrokes R) and build GMM_SettingActivity from the intent that follows. For the confirm screen, I tap bt_buy and build GMM_OrderActivity from next(main). The order screen's submit doesn't hand on an order here, per the README note about the broker order screen. So I find the GMM_OrderFragment among the support fragments and call GMM_OrderConfirmActivity.start on it with the same values the old intent carried. The confirm intent then comes from next(order), which still checks how the order screen starts the confirm screen, even though it isn't driven through the UI. The local that held the placed order gets renamed to placed, because order now names the activity.

The three dialog tests merge into one: todaysOrderIsModifiedThenCancelled. I place the order on the server, then pause and resume the main window so the account screen refreshes, and wait until elv_today_order shows exactly one group. Then I take the child view's tv_to_edit and click it. An unchanged confirm must give the gmm_order_error_warning toast. After ClickGuard.isFastClick(View.NO_ID) clears the guard window, I add a lot and confirm, and wait until orderQuantity reads "200". Next I open tv_to_cancle on a fresh child view, wait for CancelOrderDialog, clear the guard again, and confirm, expecting status "4". Because both actions go through the real list, they run against the row data the overview actually builds.

Edge cases. A second tap within the guard window would be swallowed silently, so each dialog confirm that follows another click needs the guard reset. Orders placed after tradeTab() only show after the pause/resume refresh, which is why both order-listing tests do it. In homeGridTradeCellsOpenTheBrokersPages the user isn't logged in yet: the first Deposit tap has to open GMM_TradeLoginActivity, I log in there, and only then do the four cells open their brokers' pages. This replaces GmmTradeFunctionsTest's homeMenuTradeEntriesOpenTheBrokersScreens, and that class's javadoc now points here.

The tests should pin down several things. Logging in on the trade tab marks the session loaded. Settings and order are reached through their buttons. Today's order row offers modify, which refuses an unchanged order, and cancel. Holdings trade and other-device logout still work from the real main window. And the home grid asks for a login before it opens deposit, withdrawal, funds and e-IPO.